When the auth token is about to expire and the token refresh fails because the device has no network, the app currently drops the token. The user is effectively logged out even though the server never refused anything. A refresh that fails only because there is no connection should keep the token, so that the next request works once the network returns and the session stays logged in.

Today, in the token refresh callback in SidekickApi, every failed refresh ends in setAuthToken(null), whatever the reason. A refresh that fails for lack of connectivity is therefore treated like a server rejection. The session is lost, and the user probably gets routed back to intro or login the next time. I want the refresh path to follow this rule: clear the token only when the error's status code is 400 or higher, and keep it for anything lower, such as the no-connection case. Cancelling queued tasks and delivering the error stay as they are, so the current request still fails.

The test in SessionTest signs up and calls expireSoon. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null and checks that dailyData fails with error code 999. After restoring the saved network info, the next dailyData call must return no error and the session must still be logged in. This pins down that the token survives the offline refresh. The existing test for a server-refused refresh still covers the case where the token is cleared.